The order-list click listeners, starting with CancelOrderClickListener, name their parameters paramOrderListAdapter, paramOrder and paramView. These names say nothing about meaning and are hard to read. Rename them to match the fields they set and the usual Android conventions, and leave behavior unchanged.

CancelOrderClickListener stores an adapter and an order from constructor arguments named paramOrderListAdapter and paramOrder. Its onClick takes paramView, which it never uses, then starts MallOrderCancelActivity with the order under request code 202. The generic names add noise and don't follow how the rest of the project would read. I'll name the constructor parameters adapter and order, the same as the fields. The body already assigns through this, so the shadowing is harmless. The view parameter becomes v. I'll do the same across the sibling listeners, the view holder, the adapter and the dialog listeners, so the package reads consistently. The dialog callbacks get dialog and which.

This is a pure rename. Parameter names aren't part of Java's binary interface, so callers don't change. The one risk is a missed this. qualifier silently assigning a parameter to itself, so I'll check each constructor body keeps it. No new test is needed beyond confirming it compiles and that the cancel flow still launches with request code 202.